After the user leaves the sync status screen and comes back, the errors page keeps piling up child list fragments: each return adds another change-log list and another cached-resource list. The page should hold exactly one of each, still freshly re-queried.

On every start the dialog fragment empties both containers with removeAllViews, then builds a new SyncStatusChangeLogErrorFragment and a new SyncStatusCachedResourceErrorFragment and commits each with add() into R.id.change_log_fragment and R.id.cached_resource_fragment. Clearing the views does not detach the earlier fragments from childFragmentManager, so they stay registered and add() simply stacks new ones beside them. After a stop/restart the manager probably holds the old pair plus the new pair.

I want fresh instances each start so both lists are re-queried, so skipping creation when one already exists (a findFragmentById check) is not what I want. Removing the old fragments by hand would work but needs references that may be stale. Switching both transactions to replace() drops whatever sits in each container and inserts the new one in the same commit. The change log fragment is still created when the export callback is missing or collected; it just gets no callback, and replace covers it the same way. I update the comment to match. A test should open the sync status, pause, stop, restart and resume, then check that the errors page's child fragment manager holds exactly two fragments.